The Robolectric job tests repeat the same helpers in several test classes. ComposeJobsTest and ChatJobsTest each keep a private copy of the "find the showing dialog with this text" helper and of the "launch, accept privacy, log in, show the avatar tab" setup. The mall tests repeat the whole "create and choose a new delivery address" flow, once as a private helper and once inline. These copies can drift apart. Each should exist once, usable from any JobTest, with test behaviour unchanged.

Right now ComposeJobsTest declares private dialogWith and avatarTab. ChatJobsTest has the same two, word for word. Both use ShadowDialog, the privacy dialog's tvRight button, loginBySms and a MainTabFragment committed onto android.R.id.content. The address flow is in the same state. MallMoreJobsTest has a private chooseNewAddress, and MallJobsTest writes the same steps inline after clicking flToAddress. Those steps open the list, create an entry named 李雷 with an address picked through AddressPicker, then pick the first MallAddressHolder and go back.

The test files already share backTo as a top-level extension on JobTest, so I'll follow that pattern. dialogWith and avatarTab become top-level JobTest extensions beside ChatJobsTest. chooseNewAddress goes beside backTo. The inline block in MallJobsTest becomes a single call with detail as the origin. I'm not moving them into the JobTest base class, because the existing helpers are extension functions and I want to keep one style. As extensions they can still reach launchApp, click, settle, follow, items and texts, as long as those aren't private on JobTest; I still need to check that. Since the bodies don't change, the defaults stay the same: phone "13800138000" and the last showing dialog that matches.

After that, ComposeJobsTest doesn't need its imports of Dialog, TextView, MainActivity, MainTabFragment, ShadowDialog or RecyclerView. MallMoreJobsTest no longer needs AddressPicker, MallAddressHolder or View, and ChatJobsTest drops assertTrue. I'll only remove each one after checking it has no other use in that file, because RecyclerView is still used in ChatJobsTest's rows helper. No new test is needed. The existing chat, compose and mall tests have to pass unchanged, which shows the shared helpers behave like the copies they replace.